The project tabs get out of step with the project behind them. A new or opened project gets a tab, but that tab is not brought to the front, so the window title and the menus still act on the old one. After a tab is closed with a right-click, renaming another tab, exporting the adjacency list or using a map image can hit the wrong project or a closed one. Each action should always apply to the project in the selected tab, so that map work and exports go where the user expects.

Right now the tabbed pane and the `projects` collection are treated as if they line up index for index. Renaming a tab writes the new name through `projects.getProject(tabIndex)`. The adjacency-list export uses `projects.getProject(activeProject)`. "Use map image" decides whether to create a project first from `projects.size()`. A right-click calls `projectsTabbedPane.remove(tabIndex)` but does not touch `projects` here and does not call `updateActiveProject()`. So after a tab is closed, the indices probably drift apart and the active project is stale. Separately, `addTab` on its own does not select the new tab. That is why a second "New project" leaves the title on the first map.

I will make the tab pane the one source of truth and not try to keep the two indices in step. Each `MapPanel` already holds its `ProjectData`. Renaming can cast `getComponentAt(tabIndex)` to `MapPanel` and set `getProject().name`. The export can take the project through `getActiveProject()`, which should resolve from the selected tab; I need to check that it does. The map-image guard should check `getTabCount()`. Removing entries from `projects` on close is the other possible fix. I avoid it because `projects` also backs other things, probably the recently-used handling, and I have not checked what depends on it.

Both creation paths, new project and opened project, also need `setSelectedComponent`, and closing a tab needs `updateActiveProject()`. I still need to check what `updateActiveProject` does once the last tab is gone. A test should create two projects and expect tab 1 titled "Map2" with the window title "Graph generator Map2". It should also confirm that "Use map image" with no tabs creates exactly one tab.